The water analysis list adapter creates a fresh Volley request queue every time a user asks for analysis details. It also holds its layout inflater in a static field, which keeps an old activity alive. And when the details response cannot be parsed, it still goes on to show the dealer report from missing data. Repeated taps waste resources and can crash or show empty screens. I want the details request to share the app's one network queue, no static reference to activity state, and a bad response to stop early.

Today `View_Wateranlysis_Adapter` calls `Volley.newRequestQueue(activity)` inside the details request. Each call starts a new cache and new dispatcher threads that are never shut down, so they pile up as the user opens more records. The project already has `AppController` in the `greentechlab` package. Its `getInstance().getRequestQueue()` is probably the shared application-scoped queue, so I'll import it and use it instead of building one per call. That also removes any tie between the queue and the activity. The `inflater` field is `private static`, so it outlives any single adapter and keeps whatever activity created it. Making it an instance field fixes that.

In the response listener, a failure inside the try block is only printed, and then the code logs and calls `ViewDealerReport()` anyway. That works on fields that may be half-filled. I'll return from the catch so the report only opens after a successful parse. The progress dialog should still be dismissed on that path, and I need to check whether it is. A test should parse a malformed JSON response and confirm the report is not opened, and should confirm that repeated detail requests reuse the same queue.